The repository classes import Timber under unclear aliases such as a_2, b_2 and LoggerHolder, which makes the debug-trace logging calls hard to read and search for. Timber should be imported and referenced by its own name everywhere, with logging behaviour unchanged.

In this repository, Timber.Forest is imported under the alias a_2. The two error paths that build a debug trace call a_2.a(), and a private extension a_2.a() logs "Sending debug trace" through d. The alias hides which logger is in use, and other repositories use different aliases for the same thing (b_2, LoggerHolder). A plain import of timber.log.Timber lets readers and searches find every logging call site in one pass.

If I import Timber plainly, the extension receiver has to become Timber.Forest explicitly, because that is the object d is called on. Calls written as Timber.a() should then resolve through the companion object. Whether that holds depends on Forest being Timber's companion, so I'll confirm it when the file compiles. I can't just rename the alias, since the goal is to drop aliases altogether. The sibling repositories need the same edit, and each keeps its own message text. There is no behaviour to pin down beyond this. A compile check, plus a test confirming the trace-logging branch still logs the same message, is enough.